JS-to-native calls from the Cocos game, both generic instructions and event notifications, go to a global singleton handler. They should go to the game container that hosts the running game, so that whichever controller is active receives them.

Right now the static bridge methods `callNative` and `notificationNative` on `CocosGameActivity` forward everything to `NativeCallHandler.getInstance()`. That singleton sits outside the activity and knows nothing about which game controller is current. The container, reached through `instance?.gameDelegate`, is the object that owns the current controller. So I route both paths through its new `onCocosMessage(cmd, content)`, which just passes the message to `currentController`. A generic instruction carries a JSCallNativeModel with an identifier and a parameter. I send it under the fixed cmd "CocosInteractiveWithNative" so the bridge on the controller side can recognise it. A notification uses the event name as cmd and the event state as content.

On edge cases: the container's parameters are annotated @NotNull, so I map null arguments to empty strings. If no activity instance exists, or it has no delegate, the message is silently dropped by the safe call. After this change the import of `NativeCallHandler` is unused, so I drop it. I should probably also check whether anything else still registers with or depends on that singleton. A test should check three things: an instruction reaches the current controller under the fixed cmd with its content unchanged, a notification arrives with its own name and state, and a null argument becomes an empty string.